The get-started screen's show helper still launches its container through the old navigator calls (startActivityForResult, intentFor, a named-argument overrideTransition). The rest of the app has moved to the newer app.core2 navigation helpers. This entry point should match, launching with the same slide-up/fade-out animation and delivering the result to the caller as before.

Today Navigator.show starts GetStartedContainer with startActivityForResult on an intent from intentFor, passes onResult through, and chains overrideTransition with named enter and exit arguments set to slide_in_up and fade_out. The default onResult is a no-op from getNoOpFunction2, so callers can ignore the result. CreateAccountContract and GetStartedContainer are moving to the app.core2 helpers, so this file has to follow or it will drift. Switching to startActivityWithCallbacks needs an explicit import from app.core2, because it is an extension function and not a Navigator member.

I'll keep the signature and the no-op default so no caller has to change. I'll build the intent with intentTo. I'll keep overrideTransition chained on the start result, but pass the two animations by position, enter first, which probably fits the newer signature. A test should check that the container is launched, that slide_in_up and fade_out are applied, and that onResult receives the result code and extras.